The tab item renderer builds each tab through a chain of pointless local copies: the icon value, the label, the focus flag, `this`, and the finished tab are each copied before use, and the tab is created inside an assignment expression. This makes a small method hard to read and review. It should be tidied so each value is used directly, with no change to how tabs look or behave.

Right now the renderer reads the label and icon from the `a.b.a.a_2` item. It then copies them into `labelCopy` and `icon`, copies `focused` into `isSelected` and `this` into `self`, and builds the `a.b.a.w` tab with `(tab = new a.b.a.w(labelCopy)).d("Tab")`. At the end it assigns the tab to a `tabCopy` that nothing reads. Every alias holds the same value as its source, so nothing depends on them. I'll read the icon straight into `icon` and construct the tab on its own line before calling `d("Tab")`. The selected/normal style branch will test `focused` and use `this.selectedStyle` or `this.normalStyle`, and the unused copies go away.

The order of the calls on `list` and `sourceStyle` stays exactly as it is, and so does everything set on the tab: size, padding, colour 16777215, icon, and `d(4)`. The wrapping of a non-`a_2` item also stays. I'm doing the same kind of cleanup in the other screens, folding split declarations and dropping dead temporaries. A check only needs to confirm that a focused item still gets the selected style, an unfocused one the normal style, and that a plain object still renders with its string as the label.